In the sport mode's moving-video dialog, the saved time-lapse presets sheet is unreliable. A user who opens it and confirms a saved preset should get that preset loaded into the moving-video dialog: its waypoints replace the current list and its stored duration sets the minute and second pickers. The presets sheet should also show exactly one Cancel and one Confirm, both of which work. It should not show stray controls that belong to another preset dialog. Today the sheet does not reliably give either, so users cannot depend on presets to reuse a pan.

Two dialogs bind their views through DialogPresetBinding: V7TimeLapsePresetDialog, which the sport moving-video screen opens, and PresetDialog, which the camera focus dialog opens. The binding's own comment says both use R.layout.dialog_v7_time_lapse_preset. One layout therefore carries the controls of both dialogs. My guess is that each dialog ends up with buttons it never wires, or with its confirm path tied to an id the other dialog owns. A user tapping Confirm may then hit a dead button, and the chosen preset never reaches SpcMovingVideoDialog.

I could hide the foreign views at runtime in each dialog. That keeps one layout, but every future edit would have to remember which half belongs to whom. Instead I give PresetDialog its own R.layout.dialog_common_preset and keep dialog_v7_time_lapse_preset for V7TimeLapsePresetDialog, then update the binding's comment so it names both layouts. The ids the binding resolves need checking against both layouts. PresetDialog's confirm is confirm_button, and the V7 dialog's is btn_confirm. Everything else that inflates either layout needs a look too. Once each dialog's Confirm is its own, V7TimeLapsePresetDialog's confirm has to hand the selected TimeLapsePresetEntity back to SpcMovingVideoDialog. That dialog then replaces its waypoint adapter data and sets the pickers from the preset.

The duration is stored as a six-digit string, for example "003015". I read the middle pair as minutes and the last pair as seconds, so that value should give 30 on the minute picker and 15 on the second picker. I need to confirm the parsing copes with the leading zeros and does not fall over on a null or short duration from an older preset. The waypoints should replace the current list, not be appended to it. The tap guard in ClickUtils keeps the last tap's time in a static across tests, and the focus-dialog test resets it by reflection. If this test's confirm tap is swallowed, I may need the same reset here.

The test in SpcMainActivityTest does several things in order. It inserts a preset named "pan" through AppDatabase's TimeLapsePresetDao, with two waypoints at yaw -40 and 40 and the duration "003015". It opens the moving-video dialog from move_photo, taps its preset view and idles the looper. It then runs OnScreen.assertNoDeadButton on the presets view, taps btn_confirm, and asserts four things: two waypoints, the second at yaw 40, the minute picker at 30 and the second picker at 15. For the test to reach waypointAdapter, minutePicker and secondPicker, those fields must be visible to it. Sibling tests run the same dead-button check on PresetDialog, the time-lapse delete prompt and ProOkDialog.